CreationExtrasGetter in app.programs.progress still uses unclear package aliases: g10.Function0, t00.Lazy, and n5.CreationExtras.Empty. Its sibling creation-extras providers are moving to the real kotlin and androidx lifecycle types. This class should follow them so it keeps working with the Kotlin and lifecycle libraries, with no change in behaviour.

CreationExtrasGetter extends h10.Lambda and implements Function0, which it imports from the unclear package g10. Its Lazy type comes from t00. When the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise it falls back to n5.CreationExtras.Empty.INSTANCE. The neighbouring CreationExtrasProvider classes are switching to kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. Keeping the odd aliases here would leave this one class mismatched with the types its callers and the lifecycle library expect.

I'll change only the two imports and the fully qualified fallback. The instanceof check and the branch logic stay as they are. I'm leaving h10.Lambda alone because the sibling classes also keep their base classes, so that is a separate step. The constructor and field types come from the imported names, so they follow automatically. I still need to check that whoever constructs this class passes a kotlin.Lazy. A test should confirm two cases: an owner with a default factory returns its own extras, and a plain ViewModelStoreOwner returns the androidx Empty instance.